The activity class that hosts the game and talks to the IXProxy SDK has grown hard to read. It uses one-letter local names like `a`, `b` and `d` (and `b` means different things in different places), a capitalized local `UserGameData` that looks like a type, needless `new String(...)` wrapping, fully qualified class names next to imported ones, and temporaries that only get returned. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: the crash dialog, the payment user-data string, the pay channel, the icon handoff and the reported role data.

Five areas of this activity read badly. The crash handler builds its dialog text with `new String(String.format(...))`, stores it in `a`, builds the dialog with `b`, and shows it through `d`. In the same class, a `Bitmap` loaded from assets for the goods icon is also called `b`. The role-data handler names its `IXUserGameData` instance `UserGameData`, so it looks like a class. The pay method declares `userData` as null and assigns it three lines later. `doGetPayChannel` puts the proxy result in a local only to return it. None of this is a bug, but the same short name meaning different things in different places makes the file harder to follow.

I plan to rename and simplify in place. I don't want to extract helpers or restructure the handlers, because the goal is readability with no risk. `String.format` already returns a fresh `String`, so the copy constructor adds nothing and the result can go straight into `message`. The builder becomes `builder`, and the created dialog becomes `dialog`. The builder line spells out `android.app.AlertDialog.Builder` and `android.content.DialogInterface.OnClickListener`, while the declared type and the `onClick` parameter already use the short `AlertDialog` and `DialogInterface`. So both imports exist, and the short forms resolve to the same classes.

Naming the shown dialog `dialog` needs a second look, because the anonymous listener's `onClick` also has a parameter called `dialog`. The outer local is declared after the anonymous class, and a parameter of an anonymous class's method may shadow an enclosing local anyway, unlike a lambda parameter. So it compiles, and inside `onClick` the name still refers to the dialog the framework passes in. The `Looper.prepare()` / `Looper.loop()` pair around it stays exactly as it is.

For the payment user data, I'll declare and assign `userData` in one statement, with the same concatenation of `OrderID`, `ServerID`, `timeInMillis` and `nItemID` joined by `'_'`. The order of operands is unchanged, so the result is the same, for example "A1_3_1000_2" as the comment says. The message that follows still receives the same value. `doGetPayChannel` will return `IXProxy.getInstance().getPayChannel(this)` directly.

In the icon block, the bitmap becomes `icon` through decode, `Image.resize` with a rate of 0.5 on both axes, and `Image.Bitmap2Bytes`. The stream is still closed right after decoding, and the same byte array goes into the intent under "goods_res" for `extFunc` with 6002. In the role-data block, `UserGameData` becomes `userGameData`. Every setter keeps its argument: role id, name, level, zone id and name come from the map; balance and VIP level stay "0"; party name stays empty. The object is still passed to `setUserGameData`. I should check that no other local in these scopes already uses `message`, `builder`, `dialog`, `icon` or `userGameData`. From what's visible, the new names live in separate blocks.

Tests should confirm nothing changed in behaviour. Given fixed inputs, the pay path should still produce exactly "A1_3_1000_2". `doGetPayChannel` should still return whatever the proxy reports. The crash dialog should keep its title, message with the code filled in, non-cancelable setting and "确定" button. The `IXUserGameData` sent to the proxy should carry the same field values for a given map. A compile check plus a quick run of the crash path and the role-data path should be enough.